Several page test classes each log the seeded admin in on their own, with their own copy of the tfn:操作员登录 request and the current-operator setup. The copies have already drifted apart. Some set the account group and start the server's transactions, and others skip one or both steps. So the pages run under slightly different sessions depending on which test class opens them. I want every page test to get the same login and operator context, defined in one place, so that any future change to it reaches all of them.

Right now the static setup in ModulePagesTest builds a TpLoginDbmodel row for admin/admin. It sends it as tfn:操作员登录 through SendHelper and asserts +OK. It then sets a TUserinfo for account set 1, period 2026/12, operator date 2026-12-17, with accgrpid "0", and constructs a ServertranManager. FinancePagesTest does the same but without accgrpid. SuSaPagesTest leaves out both the accgrpid and the ServertranManager. PagefactoryTest has its own copy that also lacks both. The problem is this drift: the same login is copied four times, and each copy is a little different.

I'll take the body out of PagefactoryTest's setup and put it in a package-private static loginAdmin(). Its setup will call it, and so will the other three classes. The helper takes the fuller form, with accgrpid "0" and a new ServertranManager, which matches what TpLoginDialog does. I could make a shared base class instead, but these classes already seed data in their own ways. A static helper in a test that already owns the login is the smaller step. All of them live in com.callebex.tpexp.tpclient.page, so package access is enough.

In ModulePagesTest this leaves TUserinfo, DataCommand and SendHelper unused, so those imports go. ClientRequest, DBTableModel and assertEquals stay because other code in the class still uses them. The behaviour change falls on SuSa, Finance and PagefactoryTest's own pages, which now get an account group, and for SuSa and PagefactoryTest also started server transactions. Running ServertranManager more than once in a JVM probably needs a check to make sure it is harmless. The existing page tests are the test here: they should still pass, and the login assert should still fail fast if admin cannot log in.